When getMultiPassword encrypts the stored camera passwords, the same password comes out as the same string on every call. It should come out differently each time it is read, so that repeated reads do not show that two sends carry the same password.

Today the loop in getMultiPassword passes each non-empty, non-null entry of mMultiPassword below mMultiPasswordIndex to AESEnctypt with the fixed AESKey and the shared IV field. Nothing in the loop changes IV, so identical input gives identical output across calls and across entries. The fix I have in mind is to fill IV with fresh bytes from SecureRandom just before each AESEnctypt call. I do this per password rather than once per call, so two entries holding the same text also differ. Entries that are empty or null still map to "" and skip the random step.

The comment I am adding says the IV travels in front of the ciphertext. That only holds if AESEnctypt prepends it, and I still need to check that. Whatever decrypts these strings must then read the IV back out rather than rely on the field. The field is also overwritten in place, so other users of IV need a look.

A test should fetch the CameraInfo handed to the calendar fragment and call getMultiPassword()[0] twice. It should assert the two results are not equal.